The intent helpers that open the file picker and the connection choice, and that check storage access, live in a class named s_2 in a Google ads package. Nothing about that name says what it does. The helpers should sit in the app's transfer code under names that describe them, so callers read clearly.

PathListener's kind 1 branch casts its target to IntentLauncher and takes that launcher's context. It builds the picker intent through s_2.k(activity, imp) and then starts it. s_2 lives in com.google.android.gms.internal.ads, so this Kotlin file imports a class from an ads package only to get a FileToSelectActivity intent with a "showContent" extra. I am moving that class into app.transfer as Navigation and giving its three methods descriptive names: pickerIntent, connectionChoiceIntent and canReadFiles. I am keeping it a static utility rather than folding the helpers into each caller, because ActionCallback, TabClickListener2 and FileCategoryAction all share them.

Here the only edits are the import and the single call, which becomes Navigation.pickerIntent with the same arguments, so behaviour should not change. Every other reference to s_2 across the project still has to be updated, and I need to check that no other code still resolves the old package. A test could confirm that the kind 1 path still starts FileToSelectActivity with the category in "showContent".